The generated binding base classes, including HomeToolbarBindingBase, extend a superclass named `androidx.databinding.o_2`. That name is unclear and does not match the data binding library's public base class. The bindings should extend the standard ViewDataBinding base so they compile and read like ordinary data binding code.

HomeToolbarBindingBase imports `androidx.databinding.o_2` and extends it. It holds final view fields such as actionIconOne and actionIconThree, plus a mutable toolbar and viewModel. The name `o_2` is unclear, and the data binding library's public base class is ViewDataBinding. Any code that treats these bindings as ViewDataBinding, or that resolves the library by its real names, therefore sees a mismatched hierarchy. The same superclass shows up across many sibling bindings, such as BaseBinding, TextBinding2 and RoomListBinding2, so the fix belongs in all of them together rather than in one file.

I'm swapping both the import and the extends clause to ViewDataBinding and leaving fields and constructors as they are. I'm not adding an alias or shim class, because that would only preserve the unclear name. One thing I still need to check is whether the constructor super calls match ViewDataBinding's signature. A compile of the whole module is the real test. After that, a check that each binding is an instance of ViewDataBinding pins the hierarchy down.